With the oauth profile active, anyone whose OAuth provider accepts them can sign in to the app, whatever their domain and whether or not their email is verified. Sign-in should be limited to verified users of a configurable set of allowed domains. Everyone else should be refused, so that only our own organisation's accounts get in.

Today OauthSecurityConfig enables OAuth2 SSO and logs on startup, but it defines no AuthoritiesExtractor bean. So whatever the default user info token services do with the provider's user info decides who is let in, and nothing checks the hosted domain or email verification. Spring Boot's user info token services pick up an AuthoritiesExtractor bean if one exists. That makes the extractor the natural hook for this check, and I don't have to replace the token services or add a filter. I'm adding a PivotalDomainRestrictedAuthoritiesExtractor bean that takes the comma-separated oauth.allowed-domains setting, bound as a List<String> through @Value.

The extractor has to throw BadCredentialsException in three cases: the "hd" domain is not on the list, "hd" is missing, or "email_verified" is false. A verified user of an allowed domain gets ROLE_ADMIN, ROLE_USER and ROLE_ACTUATOR in that order. The test should pin down both outcomes with a two-domain list. It should also check that an unauthenticated call to /api/snap-findings returns 401 and that / redirects to /login. The property probably needs to be present in every environment where the oauth profile runs.